The Services enum stores each service's URL path suffix in a property named trackingString. The name suggests analytics rather than the endpoint appended to the base URL for posted requests. That misleads anyone reading CallAddr or the log calls. The property should be named for what it is.

In CallAddr, when isGet is false, the request URL is built as url plus service.trackingString. The params go as form fields, with the stored token added when it is not empty. The KDoc says the same. So this value is the path of the service's endpoint, but the name hides that. I will rename the enum property in CommonUtilities.Services and update the CallAddr URL builder and its doc comment together.

Every reader has to follow, because a Kotlin property rename breaks each caller at compile time. That covers the "not handled" log lines in LoginActivity, RegisterActivity, ForgotPassword, SettingsFragment and BaseSocialLoginActivity, and any other references, which I still need to search for. The same pass also gives getChapterBook and saveChapterBook clearer names, since they read and write SELECTED_CHAPTER. It also renames the misnamed T4T string in QuickSettings. None of this changes behaviour: the URLs built and the strings logged stay the same. A build plus a request check that a posted service still hits url plus its path is enough to pin it down.